The product detail screen's multi-image pager draws each page with its own inline image call. There is already a shared product image page composable, and the detail view should use it so that a product's pager images render the same way everywhere they appear.

In ProductDetailItem, when a product has more than one image, a HorizontalPager inside a Column draws each page with NetImage(product.images[page], Modifier.fillMaxSize()), followed by a row of dot indicators driven by pager.currentPage. A PagerScope extension, ProductImagePage, already does exactly that call, but it is private to its file, so the detail item duplicates the body. I plan to make ProductImagePage non-private and call it from the pager lambda with the product and page. The new home tab probably wants the same helper. That is cleaner than copying NetImage calls around, because image page behaviour then changes in one place.

The helper's comment says page must be a valid index into product.images. Here the pager's pageCount is product.images.size, so that holds. The single-image branch is untouched. A test should check that the pager shows product.images in order and that the indicator dots still track the current page.